A couple of spots in CLog declare a local with a placeholder value and then assign it on a later line: the caller string in saveStringToFile and the stack frame in showCallerInfo. This is noise that makes the logging helpers harder to read. They should read cleanly with no change in behaviour.

In saveStringToFile, `caller` starts as an empty string and is then assigned a ternary built from the stack frame at index 1. The empty value is never read, so that first assignment is dead. In showCallerInfo, `ste` is declared bare and assigned on the next line from index 2 of a fresh exception's stack trace. In both places I'm folding the declaration into the one real assignment. The stack indices, the frame the comments describe, and the ternary that falls back to "" when getFileName() is null all stay exactly as they are. I'm keeping the comments above each assignment because they explain why the index is 1 or 2.

This is a pure readability pass, part of a wider tidy-up of similar patterns elsewhere. One risk is moving the `new Exception()` into another helper, which would shift the stack depth, so I'm leaving it inline. A test would check that the "Caller:" text still names the direct caller and that showCallerInfo still resolves the same frame.